Two messaging UI tests are flaky. In the document test, the tap that opens a downloaded file sometimes does nothing. The current workaround taps the bubble up to three times, which hides the fault. In the devices test, the switch tap on the sheet is sometimes lost, and the logout then the socket close race with each other. Each test should act the way a real user and a real phone would, and pass every time.

In the document test, the first tap on the bubble should open the file. Today the test repeats the tap up to three times while `host.external` is empty, on the theory that a redraw can swallow a tap. The real cause is probably that the Robolectric app data folder changes between tests while `FileProvider` keeps its static `sCache` of roots from an earlier `Host`. The URI is then built against a stale root. So the fix belongs in `Host` init: clear that cache before the providers are created, as a fresh process would. After that, one tap is enough and the retry goes away.

The devices test has two other problems. First, the fixed `host.settle(1500)` before tapping the "[ ]" switch does not guarantee the sheet has stopped moving, and a sheet in motion takes no tap. Here retrying matches what a user does. I tap the last unchecked switch up to three times, skipping it once none is left, then wait for "[x]" so the test confirms the state actually changed. Second, the order of Carol's logout and the `socket.close()` matters. The phone should go offline first, then, after a brief settle, her session is ended, like the app's log out. The key-change notice text stays the same. The test should pin down a single-tap file open and a confirmed checked switch.